The privacy/policy dialog colours its content text unreliably. The black-333 colour span on two appended segments is sized by a different string's length, so parts of the text can miss the intended colour. Each appended segment should be coloured across its own full length.

In FlipPolicyDialog, each piece of the content is built as a spannable, given a ForegroundColorSpan with base_text_color_black_333, and appended to tv_content. Two of those spans use the wrong length as their end bound. The span for string2 ends at string1.length, and the span for string5 ends at string3.length. If the borrowed length is shorter, the tail of the segment keeps the default colour. If it is longer, the span overruns the text, and setSpan probably throws an IndexOutOfBoundsException. That would crash the dialog.

I change each end bound to the length of the string that is actually being spanned and appended. That is string2.length and string5.length, which matches how the other segments appear to be built. I keep the start at 0 and leave SPAN_INCLUSIVE_EXCLUSIVE as it is. A test should confirm that every character of string2 and string5 in tv_content carries the black-333 colour and that building the dialog does not throw.